The avatar preview does not render as intended. Its drawing code sends the avatar and label calls through unrelated classes: a sync-state view for the avatar and an HTML parsing library for the text. The top-level AvatarPreview draws only the bare avatar. Each preview should show the avatar in a row next to its size name and dp value, using the design-system text component.

Right now the id-0 branch of `AvatarKt$AvatarPreview$1` calls `SyncStateViewKt.Avatar_zX9VqPk` and `Jsoup.Text_7emL0lc`. Neither class has any business owning avatar or text rendering, and Jsoup is an HTML parser. The label is built from `size.name`, a space, and `Dp.toString_impl` of the size's dp. Any other id delegates to `SyncStateViewKt.AvatarPreview`. Meanwhile the real `AvatarPreview` just calls `Avatar_rQDUwuM` with nulls, so the row with the label is never reached from it. My fix is to call `Avatar_zX9VqPk` and `AvatarPreview` directly, draw the label with the design-system `Text`, and drop the `SyncStateViewKt` and Jsoup imports. I also make `AvatarPreview` run the lambda with id 0 so the preview shows the labelled row.

The avatar call passes null for the type and relies on mask 62 to mark the five arguments after data as defaulted. So `Avatar_zX9VqPk` has to accept a nullable `avatarType`. I'll change that signature, and `Avatar_rQDUwuM` still passes `AvatarType.User` explicitly. I also need to check that the `Text` overload I bind to takes the remaining arguments with the 4094 mask the way the old call did. Recursion is a concern: a nonzero id calls `AvatarPreview`, which runs id 0, and id 0 never calls back into `AvatarPreview`, so there is no loop. A test should pin down that one preview composes both the avatar and the "NAME dp" label, and that the nonzero-id path ends up drawing exactly that row.